The screens that have a navigation drawer (the file list, beneficiaries, balances and settings) wire their drawer toggle through a class named g.h_2, called via c.b(...) and f(). Nobody can tell from those names what the code does, and the class sits outside the support library the rest of the UI uses. The drawer behaviour should come from the standard AndroidX drawer toggle. It should look and act exactly as it does today: the arrow is tinted with the primary colour, the toggle state is synced, and the toolbar keeps the back-arrow icon and its existing click handler.

Today each toolbar setup in this activity builds a g.h_2 from the activity, the DrawerLayout and the Toolbar. It removes any earlier toggle from the drawer's listeners, stores the new one in the drawerToggle field and registers it. It then calls c.b(...) with colorPrimary and f(). Only after that does it put ic_arrow_back_white_24dp on the toolbar and attach a FichierClickListener, with code 8 in one setup method and 9 in the other. The comment in BeneficiaireActivity says the navigation icon is set after the sync, so the back arrow and its listener are what stay on the toolbar. I want to keep that ordering.

From how they are used, c looks like the arrow drawable, b looks like its colour setter, and f() looks like the state sync. ActionBarDrawerToggle exposes all three under clear names: getDrawerArrowDrawable(), setColor() and syncState(). Its Toolbar constructor also needs open and close description string resources. g.h_2 took no such arguments, so I pass 0 for both to avoid introducing new strings. I will check that passing 0 does not trigger a failed resource lookup when the drawer opens or closes, since the description may be used for accessibility announcements. I am swapping the type but keeping each call site as it is. Moving the setup into MainActivity would be tidier, but the click-listener codes differ per screen and per method, so that is a larger change.

The drawerToggle field changes type to ActionBarDrawerToggle. The remove-before-add guard works unchanged, because removeDrawerListener only needs a DrawerListener and ActionBarDrawerToggle is one. BeneficiaireActivity, SoldesActivity and SettingActivity get the same substitution. Soldes and Settings never set the arrow colour, and that stays true. Once no code refers to g.h_2, I will look for other users before deleting it.

A test should open each of these screens and check three things. The toolbar shows the back-arrow icon. Tapping it runs the same listener code as before. Setting up the toolbar twice leaves only one toggle registered on the DrawerLayout.